On the doctor application form, the four photo boxes (the two ID card sides and the two doctor card images) should show a placeholder picture before a photo is picked. Otherwise users may not see that the boxes are there or that they can tap them. The form's test should require this.

The test doctorApplicationGoesThroughAgreementFormAndReview logs in, opens the agreement page, agrees, and lands on the form. It then fills in the name, the phone and the sex radio button. It never checks what the photo boxes look like before a picture is chosen. Those boxes are SimpleDraweeViews with ids idcard_up, idcard_down, doctor_cardimg1 and doctor_cardimg2. If one of them has no placeholder image, that empty box could ship unnoticed. I want the test to pin down that each box has a tap target visible from the start.

I will loop over the four ids right after the form opens and assert getHierarchy().hasPlaceholderImage() on each. I check the hierarchy flag rather than a particular drawable, so the test doesn't tie itself to specific artwork. The check has to run before any photo is picked, which is why it goes right after agree(). Whether the form layout or activity already sets these placeholders still needs a look. If it doesn't, the test will fail until they are added.